In the language selection list, picking a language while a search query is active leaves any previously selected language that the query hides still marked as selected. After the query is cleared, two languages show as selected. Picking a language should make it the only selected entry in the whole list, whether or not the current query shows the others.

Right now the click handler in LanguageSelectionAdapter marks the tapped entry as selected. It then clears the flag only on the other indices of filteredLanguageList. An entry that is selected but filtered out by the query never gets cleared. The comment even says so outright. So once the filter is removed, mLanguageSelectionModels can hold two selected models. The fix is to loop over mLanguageSelectionModels and clear every model except the tapped one. I compare by reference (!==) instead of by index, because the positions in the filtered list and the full list do not line up. I'm assuming the filtered list holds the same object instances as the full list; that still needs a check where filtering happens.

The check that skips the row when it is already selected stays. The full rebind stays too.

A test should set a selection, apply a query that hides it, and select a different visible entry. After clearing the query, exactly one entry in the full list should be selected.